The course detail page and the institution detail page turn their tag strings into tag lists with different string helpers, one of which is named for formatting hours. The two pages should split tags the same way. The HTML head used before web content should also come from one helper, so every detail page renders alike.

Today the course detail fragment builds its tag list from course.lessontags with StringUtils.toList and feeds it to a TagAdapter. The institution detail fragment builds its list from school.institutiontags with StringUtils.formatHours, a name that says nothing about tags. The course page also prefixes lesson_content with StringUtils.getHtmlHead() before passing it to loadDataWithBaseURL. I want one splitting helper, splitPath, used in both places, and one head helper, getHeadHtml, which the middle-school detail screen uses too. Switching this fragment to those two keeps every detail page consistent and lets the duplicate helpers go.

The edge case I care about is a null or empty tag string. The institution page shows labels only when there are exactly one or two tags, so the splitter has to return an empty list rather than a single blank entry. I also still need to check for any other callers of toList, formatHours and getHtmlHead. A test should pin down that a tag string splits into the expected entries and that null or empty input gives zero tags.